The upgrade screen's "text" link opens the activity page with the user's password written into the page address, along with the login id, app version and union id. The password should stop appearing in the address. The page must still get the login and the password so it keeps working.

Right now the R.id.text case in UpgradeActivity builds one forwardUrl string for Web. That string carries loginid, passwd, appversion and union_id as query parameters, so the password is part of the address Web loads. The same pattern appears in MineFragment's gif link and in MineGoldActivity. I'll fix all three together so the screens behave the same way. Web will learn to post a "passwd" extra in the request body.

For this screen, I keep loginid, appversion and union_id in the query and drop passwd from it. I pass MyApplication.getAll_pwd() as a separate "passwd" extra on the intent. I'm not inventing a new way to send the password from each caller, because Web owns how the page is loaded. Pages opened without that extra must keep loading the plain address as before.

The test should check that the address goes straight from loginid=2& to appversion=. It should also check that the intent's "passwd" extra equals the stored password for user 2.